When bytes are echoed back as a hex string, values below 0x10 show up as one digit and values of 0x80 or above as long sign-extended strings. getSendBytes then drops them, so they are never sent back. Every byte should come out as exactly two hex digits, so all of them are echoed.

Right now the loop over byteValues builds a space-separated string with Integer.toHexString. That call does not pad and it sign-extends negative bytes, so 0x05 becomes "5" and 0xC8 becomes "ffffffc8". The existing comment says getSendBytes keeps only two-character tokens. Any byte outside 0x10–0x7f is therefore silently dropped from what gets sent. The separator logic stays as it is: j stays 0, so only the first token has no leading space.

I want each byte formatted as exactly two lowercase hex digits. String.format("%02x", byteValues[i]) does this, and if byteValues holds bytes, the byte conversion formats the unsigned value, so 0xC8 gives "c8". I should confirm byteValues is really a byte array. If it is wider, I'd need an explicit mask. A test should check that 0x00, 0x05, 0x7f, 0x80 and 0xff round-trip through getSendBytes with the same count and values.